On a place's page, tapping Saved removes the user's nearby points and shows only a "Removed from my points" hint. There is no way to take it back, so one accidental tap loses the points. The removal should offer Undo that brings the same points back.

Right now PlaceSections renders RegionSheetContent, and when the `removed` state holds a value it shows a plain HintText with "core.place_info.removed_from_points". That value is the list of points that were just removed, so everything needed to undo the removal is already there. What's missing is a control that acts on it. The map screen already has an undo bar, `MapScreenKt.showUndoBar`, that takes a message and a callback. I'd rather reuse it than make a new one-off button, so the place page looks the same as the map's undo. The callback passes the captured list to a new `MainActions.restorePoints` and then clears `removed`, so the bar goes away.

`restorePoints` has to put each point back under its original id. It also has to take that id out of the book's `deleted` list, or the point probably stays marked deleted. The restored points then need sorting into the order the points list shows. I read the list into a local before building the lambda so the callback gets exactly what was removed. The test should tap Save, tap Saved, then tap Undo. It should check that the points list equals the original saved object again and that "Saved" shows once more.